The service-code callback still compiles against placeholder types whose names are meaningless: the popup handle is a `c_2`, and the call and response parameters are `b_2` and `l_2` from unclear packages. `ApiCallback` is imported from a bare `callback` package. The sibling callbacks are moving onto the real XPopup and Retrofit types and the app's own callback base, so this one should match them. Until it does, it is hard to read, risks not compiling against the shared base class, and hides what the dialog actually is.

Right now `ServiceCodeCallback` extends `ApiCallback` from a bare `callback` package. It overrides `onResponse` with parameters typed `b_2<…>` and `l_2<…>`, and it keeps the popup in a public `c_2 dialog` field. The method body reads clearly: it takes the first model of a successful result and builds a `ReservationPopup` with `c_2.get(activity).asCustom(...)`. It assigns that to `dialog` before `show()` so `DismissClickListener` can reach it. Then it turns off touch-outside dismissal. What those three odd names stand for is unclear from the names themselves. But the calls made on them (`get`, `asCustom`, `dismissOnTouchOutside`, `body()`) and the other callbacks being moved over at the same time point to XPopup and Retrofit's `Call` and `Response`.

So I will swap the imports to `com.lxj.xpopup.XPopup`, `retrofit2.Call`, `retrofit2.Response` and `app.callback.ApiCallback`. Then I retype the field and the override signature and change the builder call to `XPopup.get(activity)`. I keep the logic, the null checks and the assign-before-show order exactly as they are. I won't introduce a wrapper type or a shared helper. `PCodeCallback`, `PCodeDialogCallback` and `FieldTypeCallback` are all taking the same direct route, and keeping them parallel makes them easier to compare.

Other code still needs a look. `DismissClickListener` reads `dialog` from this callback, so its expected field type must become `XPopup` too. `app.callback.ApiCallback`'s `onResponse` must take `Call`/`Response`, otherwise the `@Override` fails. Whoever enqueues this callback has to pass a `retrofit2.Call`. A test should check three things. A successful non-empty result shows the popup with outside dismissal disabled. `dialog` is non-null by the time the listener fires. Null or empty bodies show nothing.